The screen supplier picks what to return by an integer kind, but every case calls a method with a one- or two-letter name on one of the screen classes. From the switch alone nobody can tell that one case yields a back-click action and another a fresh sheet state, so reviewing or extending it is guesswork. I want each case to say plainly what it supplies, with the methods it calls named after their purpose. Every kind must still reach exactly the same target as now, the default branch included, so behaviour stays identical.

Right now the invoke method switches on this.kind. Kinds 0 through 28 each have a case, and any other value, negative ones included, falls to the default branch, which calls a method on VpnSettingsScreenKt. Each case returns the result of a static call on a screen class such as FilterScreenKt, LoginScreenKt, OutOfTimeScreenKt or SelectLocationScreenKt. The called methods have names like t, f, i, K or Q, so the mapping from kind to meaning is invisible. Three LoginScreenKt cases sit next to each other, and only their letters tell them apart.

The cause is not the switch but the names of its targets. Comments on each case would describe them, but they would drift the first time a target changes, and the method names would stay unreadable wherever else they are called. Renaming the target methods fixes every caller at once. The names should describe what each one produces: callbacks named for the action they stand for, like a back click, a settings click or a refresh, and suppliers of fresh state named for the state they build, like a lazy list state, a sheet state or a snackbar host state. Because the calls are qualified by class, the same short name such as onBackClick can be used in several screen classes without clashing.

The mapping itself must not move. Each kind number keeps its current target, and the default branch keeps its VpnSettingsScreenKt target. That matters because the kind values are probably fixed wherever ScreenSupplier instances are built, so any shuffle would silently hand one screen another screen's callback. The comment above the switch, which says a new target needs its own case and not a change to default, stays true and stays where it is.

The rename spreads beyond this file. Every screen class listed here needs its methods renamed. The composable dispatcher and the restart and navigation helpers in OutOfTimeScreenKt and SelectLocationScreenKt get the same treatment in the same pass, so the naming stays consistent across the files. Other callers of the renamed methods probably exist, maybe in sibling supplier classes, and those still need a look so that nothing points at a name that no longer exists. A build will catch a missed caller. It will not catch a rename that swaps the meanings of two methods within one class, so I have to check each name against the method body, not just its position in the switch.

A test should pin the mapping down rather than the names. For each kind from 0 to 28, invoking the supplier should reach the same target as before. A kind of 29 and a negative kind should both land on the default VpnSettingsScreenKt target. Running that test before and after the rename shows that only readability changed.